When the edit-profile screen's details request fails, the user gets no explanation of what went wrong. The backend's error message should be shown instead, so someone who taps "Edit profile" and gets nothing useful knows the details did not load and why.

Issue 78 asks for this behaviour, and this class has no test for it yet. The existing edit-profile tests cover the happy path, such as repeated edits showing "Asha Menon" and photo changes. Nothing checks what happens when GET /api/user-profile/builder/edit fails. The screen probably swallows the error body or shows a generic failure, so the server's reason never reaches the user. I still need to look at how the edit screen handles a non-2xx response and make sure the message field from the JSON is what gets displayed.

I'm pinning this down with a K9 test in the same style as the others. It opens the profile, has the stub backend answer the edit-details request with a 500 whose body carries status 0 and the message "Profile details are unavailable", taps "Edit profile", and asserts that the host sees that exact text. Using the backend's own wording, not a fixed client string, makes the test prove that the message is passed through. The same issue also needs a referral-card test elsewhere.